The CSV export on the 笔记 tab does not produce the file the app is meant to share. Today the notes go to an "exports" cache folder with chapter, quoted text, note, created and updated dates. Cells are quoted only when they need it. The highlight's colour and line style are left out. The export should match the app's intended notes CSV: every cell quoted, columns for chapter, original text, note, colour, line style and creation time, written to the reader's own export folder and offered through the share chooser. It also needs a test.

Right now the export is a hand-written BookExport suspend lambda. It writes a BOM-prefixed CSV to cacheDir/exports under a sanitised title, with the five columns 章节, 原文, 笔记, 创建时间 and 更新时间. Its csvField quotes a cell only when the cell holds a comma, quote or line break. It then returns a boxed kotlin.Result, which SuspendTaskLambda2 unfolds back into a File or a Failure. That is not the intended output. The colour and line-type columns are missing, the quoting is inconsistent, and the folder name is wrong. I'm moving the work to ReaderBackgroundTask variant 6, so the caller reads the value off Result directly. Cell quoting goes through NoopCallback variants 20 and 21, which hand off to SwitchCallback. The menu's CSV action in CharUtils now builds a MultiActionTask.

In BookNotesTest I extend the existing scenario. After the note is deleted, I tap the export icon to the right of the count in the bar, then tap CSV文件导出. The test waits for a started activity and checks that it is ACTION_CHOOSER. Then it reads reader_note_exports/snowfall.csv from the cache.

The first line has to equal the fully quoted header exactly. That also pins down what the file starts with. The surviving note's row must begin with the chapter, original text, note, "#F5C24C" and "0". I leave the creation time open because it depends on when the test runs. FileProvider keeps its roots in a static sCache, and an earlier test in the same JVM can fill it with its own data directory. So I clear that map by reflection first, or getUriForFile could resolve against a stale root.